When saving a frame in the editor fails, for example because the thumbnail cannot be written, the user still gets the "saved" dialog as if nothing went wrong, so they believe work is stored when it is not. A failed save should instead show a short error message and no "saved" dialog. I also want the up and down arrow buttons to be covered: with an item selected on the canvas, the down arrow should move it down and the up arrow back up. Both behaviours need tests so they do not regress.

Right now the save flow in CreateFrameActivity opens a progress dialog, runs the save on a worker thread, and the worker dismisses the progress dialog when it is done. The dismiss listener always builds the "saved" AlertDialog, whatever happened in the thread. A save that hits an exception goes through the catch path and still ends with the progress dialog dismissed, so the user is told the template was saved. The fix in the activity is a flag that is set only once the template and its items are stored with a valid record id; the dismiss listener checks it and shows a short toast with the report title text instead of the dialog.

For the test I need a reliable way to make the save fail. Putting a plain file where the "Thumbnail" folder should be, under the app's external pictures directory, keeps that folder from being created, so the thumbnail write probably fails and the flag stays unset. The test creates that file, clicks save, waits, and then checks that the latest toast text equals the report title string and that the latest dialog is not showing, meaning no "saved" dialog replaced the dismissed progress dialog.

That exposes a problem in the existing awaitSaved helper. It loops up to 100 times, sleeping 100 ms and idling, for as long as the latest dialog is a ProgressDialog. That works when an AlertDialog follows, but on a failed save the latest dialog stays the dismissed progress dialog, so the loop would spin through all its iterations. I make the loop also require that the dialog is still showing, so it stops as soon as the progress dialog is dismissed, whichever outcome follows. The successful-save tests that use the helper should be unaffected, since an AlertDialog still ends the wait.

The arrow test selects a shape by opening the shape tool and tapping the first entry, reads the item's y, taps the down button and expects y plus one, then taps the alternate up button and expects the original y. This pins down that the arrows act on the selected item by a single step each way. In the activity, the guide computation is being limited to the selected item, the one the arrows move, presumably so other items on the canvas do not drive the guides for the item being nudged; the test does not assert guides directly, only the position.

Alongside this, the picture-editing screens (overlays, border, effects) get tests that they finish when the shared bitmap is gone after a restart, and a few small state resets go into the activity. Those belong to other files; here I only touch the test class, adding the imports it needs for assertFalse, Environment, ShadowToast and the Strings resource.